MarkerSiteType is imported from an odd, unclear `unnamed` package across the marker and webview code, rather than living with the rest of the marker API. The marker functions also call their site-type parameter `isLwr`, which reads like a Boolean but holds a CLWR/AURA/UNSPECIFIED value. Several callers cast `GlobalServices.userManager` to UserManager as well. I want these names and imports cleaned up so the marker API reads honestly and stays easier to maintain, with no change in behavior.

MarkerSiteType is used everywhere from the `unnamed` package, while markWebviewRenderError, markDataLoadForThrowableError and markDataLoadForHttpError sit in com.obnerex.community.marker. I am importing the type as com.obnerex.community.marker.MarkerSiteType wherever it is used. The file holding the marker functions then drops its import, which suggests the type lives in that same package. The definition itself probably still needs moving or confirming outside these files. I am renaming `isLwr` to `siteType`, because the old name suggests a Boolean while the value is a three-state enum. That forces the named-argument call sites in CommunityWebViewClient and InternalServerErrorManager to change. Positional callers such as testUrl only need the import.

While there, I am dropping the `as UserManager` casts and their imports in testUrl and InternalServerErrorManager. That only compiles if `GlobalServices.userManager` is already typed as UserManager, which I still need to check. In NativeConfig, the private backing field `parsedNativeNavigationJson` holds a parsed NativeConfig, not JSON, so I am renaming it to `cachedNativeConfig`. The public `parsedNativeConfig` property and the cache-first behavior stay the same: a non-null cache wins over any non-blank argument json, and a successful decode fills it. Tests should confirm that getConfig returns the cached value for a different non-blank json, and that setting null forces a fresh parse.